When showAuthDialog is called with a different Activity than the first call, the auth agreement dialog that was built for the first Activity gets reused. It is probably tied to a stale or finished Activity. The dialog should belong to the Activity passed in on each call.

Right now YFYAuthPlatform is a singleton. It creates one YFYAuthDialog the first time showAuthDialog runs and keeps it in agreementDialog. Each later call swaps in the new mAuthClickListner, but the dialog's construction is guarded only by the null check, so the Activity passed later is ignored. If the first Activity has finished, the dialog probably still points at it. Showing it then likely fails or comes up against the wrong window. The doc comment states this reuse outright, so the comment has to change along with the behaviour.

I'll remember which Activity the current dialog was made for in a new field. I'll build a fresh dialog when there isn't one or when the passed Activity differs, compared by reference. Same-Activity calls keep reusing the dialog and keep the isShowing guard. I am not dismissing the old dialog when switching, so that case may still need a look. Tests should check three things: a second call with the same Activity reuses the dialog and doesn't show it twice, a different Activity gets a new dialog, and the listener is always replaced.